In SuperRecyclerView, setAdapter and swapAdapter each carry their own copy of the code that moves the data observer off the previously watched adapter and onto the new one. The two copies can drift apart, so a later fix to one may miss the other. The observer should be handled in one place, and both methods should keep behaving exactly as they do now.

Today both setAdapter and swapAdapter reach the same else branch. It is taken when the earlier conditions fail: acceptEmptyAdapter(adapter) holds and the adapter has no stable IDs. In that branch each method unregisters dataObserver from observedAdapter if one is set, stores the new adapter in observedAdapter, and registers dataObserver on it. The five lines are the same in both methods. I will move them into a small private helper that takes the adapter and have both methods call it. I prefer that to having swapAdapter call setAdapter, because the super calls differ (super.swapAdapter keeps the removeAndRecycleExistingViews flag) and the earlier branches probably differ as well.

Behaviour must not change. The null check on observedAdapter stays, and the order stays the same: unregister, then assign, then register. refreshLayoutManager still runs after the branch in both methods. One edge case carries over unchanged: setting the same adapter again unregisters the observer and registers it again. A test should attach an adapter through each method, then switch to a second adapter. It should check that changes on the first adapter no longer reach the observer and changes on the second one do.